When loading the ticket/order history fails, the screen gets stuck: the loading flag stays set, pull-to-refresh keeps spinning, the list footer never reflects the error, and the user gets no message. A failed load should end the loading state and tell the user what went wrong.

In the retrofit callback for TicketHistoryResponse, the private onFailure(String message) helper has an empty body. The comment in success says isListLoading is cleared and pull to refresh completed only when the response succeeds, so any failure path leaves isListLoading true. That probably blocks further page loads and leaves the refresh indicator running. The message passed to onFailure is also thrown away. I will fill onFailure so it resets isListLoading, calls onPullToRefreshComplete, calls updateFooterOnError and shows the message with showToastMessage. I prefer this to duplicating the cleanup at every failure branch in success, because every failure already funnels through this one helper. I will also update the comment in success so it no longer says cleanup happens only on success.

updateFooterOnError probably needs to be added or checked in the base list class, and it is worth confirming that the network failure callback also routes through onFailure. A test should drive a failed response and check that loading stops, the refresh finishes, the footer shows the error and the toast appears. It should also check that another page load can start afterwards.